Several comments in the shield item, and in the other item and enchantment classes, describe behaviour only by repeating raw identifiers such as method_7904, field_9236 or class_3218. They should say in plain terms what the code means (cooldown, server side, server world) so readers can follow it.

In ShieldItem's use method, the comments only restate the code. The first says that while method_7904 reports the item, the stack comes back through method_22431. The second says maps and cooldown are written only when field_9236 is false and the other side returns method_22427. A later one says both helpers need class_3218. Someone reading them learns nothing the line below does not already say. The meaning is clear from context: method_7357().method_7904(this) is the cooldown check, !world.field_9236 guards the server branch, and class_3218 is the server world that showShield needs. So I will rewrite the comments as "on cooldown, the use fails", "only written on the server, the client just returns success" and "need a server world".

This changes comments only, not behaviour, so no test is needed beyond checking that it still compiles. I keep the code as it is and only explain the names. The same wording fix goes into ModEnchantments (method_60061 → exclusive set), SculkItem (method_7337 → creative mode, class_3218 → server world) and FireBeamItem (field_9236, field_6012, method_6115).